When the compose-message screen opens and the initial load of suggested recipients (the first page of users) fails, the recipient picker is left unusable: typing a name never brings up matches. A failed starting list should just mean no initial suggestions, and searching for a recipient such as "Bob" should still work.

In ComposeMessagePresenter, the first page of users comes from searchUsersByTermUseCase with an empty term inside withContext(appDispatcher.io()). That sits in the same try block as the rest of the setup: filtering out the current userId and handing the chips their suggestions. When the initial fetch throws, control jumps to the outer handler. Everything after it is skipped, and probably the typed search is never properly wired. I'll wrap only the initial fetch in its own try/catch, print the stack trace, and carry on with an empty initialUsersList. That keeps the later setup intact. Retrying the fetch or surfacing an error would not help the user pick a recipient, and a broad outer catch already exists for other failures.

The test signs in and opens messages. It waits for composeMessageFab, then deletes every user from the fake store so the first load returns nothing or errors. It clicks the fab, builds ComposeMessageActivity and waits for the chips SearchView. Then it restores the users and types "bob". The typed search is debounced by a second, so the test idles the main looper one second before expecting "Bob Ray" in the results.